The login test reads dialog text straight from Robolectric's latest dialog. If no dialog exists yet, its wait condition throws instead of retrying. It also repeats lookup code that other tests copy. I want one tolerant way to read dialog text, so waits simply keep polling until the dialog appears.

Right now the login-failure test waits with TestSupport.await until ShadowDialog.getLatestDialog().findViewById(R.id.tv_dlg_body) is non-null. Then it fetches the same TextView again and asserts that its text contains "로그인할 수 없습니다". If getLatestDialog() returns null, the lambda throws a NullPointerException rather than returning false. That probably breaks the wait instead of polling. RoundTripTest, OrderTest, OrderStatusTest and RegiLocationTest copy the same cast-and-findViewById pattern, some with their own null guards and some without.

I'll add one helper to TestSupport, dialogText(id). It returns the view's text, or "" when there is no latest dialog or the view is missing. Waits can then put the content check inside the condition, so a missing dialog just reads as "not yet". Returning "" rather than null keeps .contains/.equals calls simple. With the check folded into the await, the separate assertTrue and the ShadowDialog import go away in this test. The other tests switch over the same way. The tests should still confirm that the expected text ends up in the right view.